When the live-room screen's connection to the messaging service fails, the presenter retries at once, on every error, with no pause and no stop condition. A bad or expired token therefore loops forever, and retries keep going even after the screen is closed. Separately, when the screen is torn down, it clears every pending task on the app-wide main-thread queue, which can cancel work that other parts of the app scheduled. Failed connects should stop on token errors, back off between attempts, and stop once the view is gone. Teardown should only cancel this screen's own pending work.

Today the connect callback's onError in connectRy sets the connected flag to false and calls connectRy() again straight away. It does this for every RongIMClient.ConnectionErrorCode. For codes that can never succeed on retry, such as RC_CONN_TOKEN_INCORRECT and RC_CONN_TOKEN_EXPIRE, that is an unbounded tight loop. It hammers the SDK and burns battery, and nothing ties it to the screen's lifetime. Elsewhere the presenter schedules its UI work through ThreadUtils.getMainHandler() and ThreadUtils.runOnUiThreadDelayed. In detachView it then calls removeCallbacksAndMessages(null) on that shared main handler. That handler is global, so the call drops pending callbacks queued by any other component, not just this presenter.

Both problems have one root: there is no handler owned by this presenter. I'll give the presenter its own Handler on Looper.getMainLooper(). Every post and postDelayed in the file then goes through it: the joinRoom retries for 50007 and 50000, the onJoinRoomFailure and onJoinChartRoomSuccess posts, showObserver, showHostLive, the mix-layout post, the updateVideoStream posts in the subscribe paths, and the room event callbacks. detachView then clears only that handler. The alternative is to keep the shared handler and track individual Runnables so they can be removed by reference. That is brittle, because most posts are lambdas that are never kept anywhere. A private handler gives the same scoping for free.

For the connect retry, I'll skip the two token error codes outright, since retrying with the same token cannot help. Every other error gets rescheduled after 500 ms, the same delay the joinRoom retries already use. That keeps behaviour consistent and stops the busy loop. The retry is only scheduled while mvpView is non-null and isFinish() is false. Even if a delayed retry is already queued when the view closes, detachView's removeCallbacksAndMessages on the private handler cancels it. The two guards cover each other.

Some edge cases. onError may arrive on a non-main thread, and posting to a main-looper handler is fine from any thread. Checking mvpView before scheduling avoids a null dereference if the callback lands after detach. The posted lambdas cast mvpView and call into it when they run. After detach, anything still pending on the private handler is removed, so these lambdas should not run against a detached view. A callback that posts after detachView has already cleared the handler could still slip through, though. I need to check whether super.detachView nulls mvpView and whether those lambdas need their own null checks. Another question is whether other token-style error codes exist in this SDK version and should also end the retry. The retry stays unbounded for transient errors. It ends on success, when the view closes, or on a token error.

Token errors now just stop silently. The user probably needs some feedback, and the view or other callers may want to react to a token failure, for example by refreshing the token or leaving the room. That needs a look outside this presenter. Other presenters that clear the global main handler probably have the same problem and are worth checking too.

Tests should check several things. A token-incorrect or token-expired error triggers no further connect. Any other error schedules exactly one connect after about 500 ms, not at once, and none at all if the view is finished or null. After detachView, pending delayed joinRoom or connect retries never run, while a Runnable posted by some other code to the global main looper still runs.